The news list can show the wrong articles when requests overlap. If a refresh or another reload starts while an earlier load-more or refresh is still pending, the older response arrives later and is handled as if it belonged to the current page. Its items get appended or swapped in, or its error shows the wrong state. Also, a first page that comes back empty shows the empty state but leaves the old articles in the list. Only the most recent request should affect the list, and an empty first page should leave the list empty.

Right now `reqData` sends `getNewsInfoList` with a fresh `DataCallBack`, and the callback has no idea which request it belongs to. Both `onError` and the response handler read the fragment's live `page` field to choose between replacing, appending, or just stopping load-more. So when a response outlives a newer request, for example a page 2 load-more still pending when a pull-to-refresh resets `page` to 1, that stale result is interpreted against the wrong page. It can append old items or clear the list. On top of that, the branch for a successful but empty result, probably the first-page one since it finishes with `refreshComplete`, sets `emptyView` to state 2 without touching `data`. Stale articles stay on screen behind the empty state.

I'll give each request a sequence number. A counter field is bumped in `reqData` and passed into the `DataCallBack` constructor. Each callback compares its own number to the latest one and quietly drops the result if they differ. I prefer this to snapshotting `page` or `articleTypeId` because it also catches a repeat request for the same page. It also needs no cancel support from the HTTP layer. A stale callback still has to call `dismissProgressDialog` and `loadmoreCompelete`, or the load-more footer could stay stuck. It must not change `page` or the empty view. In the empty first-page case I'll clear `data` and notify the adapter before setting state 2.

A test should start a load-more, then a refresh, and deliver the load-more response last. The list should end up holding only the refresh items. A stale error should leave `page` unchanged, and an empty first page should leave no items in the adapter.